The route detail screen misbehaves when a record has no entry time. The date field should show "--" instead of failing. A record with no refund status and payment status "2" should show "已完成" (completed), but today that check never passes. Both cases come from incomplete backend data and should display sensibly.

In bindRecordData, tvDate is set by passing matchedRecord.getEntryMillis() straight into Long.valueOf. When the entry time is empty or null, Long.valueOf throws, so the screen fails before anything else is bound. I'll check it with TextUtils.isEmpty first and show "--" in that case. TextUtils.isEmpty handles null too, so one check covers both. That is probably enough, since getEntryMillis appears to return a String. A value that is present but not numeric would still throw, and I'm not addressing that here.

The second problem is the completed-status check. It builds statusPackage + "" and then tests that for emptiness. A null Integer concatenates to "null", not to an empty string, so that branch can never match. Comparing statusPackage directly against null is what the condition meant. Tests should pin down three things: an empty entry time shows "--", a null refund status with txStatus "2" shows "已完成", and a refund status of 0 with txStatus "6" still shows "已完成".